TipDialog always closes the moment either button is tapped, before the listener runs. Some callers need the dialog to stay up after ok is tapped, for instance until a request has answered. With a listener set, the listener should decide when the dialog closes. Without one, a tap should still just close it.

Today onClick in TipDialog calls dismiss() first. Only then does it pass which = 1 for okBtn or 2 for anything else to clickListener. So a listener can never keep the dialog open, because it is already gone by the time the listener hears about the tap. My fix is to dismiss only when there is no listener. When a listener exists, the dialog stays open and the listener owns the dismissal. I could add a flag to switch between auto-close and manual close, but that adds one more chained setter for a single decision. Handing control to the listener is simpler.

The catch is that every existing caller with a listener must now call dismiss() itself. Otherwise its dialog stays stuck on screen, so I still need to go through those callers. I'll also update the class doc to describe the new rule. A test should pin down three things: with a listener, tapping either button leaves the dialog showing and reports 1 or 2. Without a listener, a tap closes it.